BaseWebViewFragment does not build cleanly against the real Kotlin and AndroidX libraries. Several imports point at short package names like core, functions, internal and reflect instead of the standard runtime packages. The view model's coroutine scope is reached through an unclear helper, androidx.activity.l_2.u, which hides what the code means. I want this class, like its neighbours in the same cleanup, to refer to the standard library and AndroidX types by their real names. It should compile and be readable to anyone who knows the platform. How each web input is loaded and which coroutines start for it must not change.

Today the fragment imports Lazy, Unit, Function1, Lambda, PropertyReference1Impl, Reflection, KProperty and CollectionsKt from short packages such as core, functions, internal, reflect and collections. NavArgsLazy comes from a bare navigation package. Those are not where the Kotlin runtime and AndroidX Navigation put these types, so the file only works if something maps those names for it. In the input-handling code, each coroutine is started with CoroutineLauncher.launch on a scope obtained from androidx.activity.l_2.u(model). What that helper is is unclear, but it is used exactly where the view model's own scope belongs. The integer arguments, 0 and a trailing 3 or 2, read like a default-argument mask, not like anything a reader can follow.

The fix is mostly mechanical. I repoint the imports at kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin.collections and androidx.navigation. I replace the opaque scope lookup with ViewModelKt.getViewModelScope(model). The other fragments in this sweep get the same treatment, including NavigationRouteFragment, TimetableTopFragment and RouteDetailPageFragment. Keeping the import names consistent across them matters more than polishing any one file.

For the launches that pass null and a trailing 3, both the context and the start mode are left at their defaults. I can say that outright by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That covers DispatchActionCoroutine for HTML input, WebViewInitializeCoroutine, and EmitEventCoroutine. The two WebViewLoadPostDataCoroutine launches pass model.dispatcher explicitly and use a different mask. For those I only swap the scope and keep CoroutineLauncher.launch, so I don't disturb the dispatcher choice in the same step. Rewriting everything through BuildersKt at once is tempting, but the dispatcher case needs its mask read carefully. A mistake there would change which thread the post-data load runs on.

The branching has to stay exactly as it is. HtmlInputArg wraps its HTML in a WebLoadRequest.LoadHtml and dispatches it as an Action.Input. For PageInputArg, a PostDataHolder type launches a post-data load with its own post data. PostDataMapOpinion builds a query string by joining the parameters with "&" and wrapping it in OpinionInformation before the same launch. Anything else goes through loadWebViewWithHeader. After that, every page input launches WebViewInitializeCoroutine. The extra event fires only when the page type is a PostDataOpinion or equals WebPageType.UnitPage.INSTANCE. The comments already state that URL, legacy-path and HTML inputs never reach the initialize launch.

One thing needs a look. The UnitPage check still calls Intrinsics.areEqual, and the coroutines.Intrinsics import is going away. I have to confirm that kotlin.jvm.internal.Intrinsics resolves here, or swap in Objects.equals, which is already imported, so the file actually compiles. The imports for CoroutineLauncher and the other short packages that remain, such as lazy.LazyFactory and scheme.SchemeHandler, also need checking against the current build.

A test should pin down the per-input behaviour on a view model with a test dispatcher. HTML input dispatches exactly one Action.Input. A PostDataHolder page triggers one post-data load with the expected URI and data. Every page input runs initialization once. PostDataOpinion and UnitPage additionally emit the event, and other page types do not.